The module behind these Dagger factories is now AddressModule, no longer ServiceModule, yet SettingsFactory still takes and stores a ServiceModule, so it won't compile against the renamed module. It should accept AddressModule so the StoreListApi binding keeps working.

SettingsFactory holds a ServiceModule field. Its constructor, create and provideSettings all take a ServiceModule. provideSettings calls instance.provideOrderSource with the CategoryListProvider and then returns that provider as the StoreListApi. Now that the module is called AddressModule, every one of these signatures refers to a type that no longer exists. Sibling factories such as ConfigFactory, ApiClientFactory2 and AddressBookApiFactory are moving to AddressModule in the same sweep. Swapping the parameter and field types is the whole fix. I could add some kind of adapter or keep ServiceModule as an alias, but that would leave two names for one module and the other factories would drift from this one.

The behaviour stays as it is. provideOrderSource's result is still discarded, and a null provider still throws NullPointerException. I still need to check that AddressModule actually declares provideOrderSource, and that any generated component code calling SettingsFactory.create passes an AddressModule. A test should build the factory with an AddressModule and a provider, then assert that get returns the same CategoryListProvider instance.